The about-screen UI model for Betano jackpots is named generically as JackpotsAboutUiModel, while other code now uses the Betano-specific name. The about composable should take the renamed model so naming stays consistent across the jackpots presentation layer and the build compiles.

AboutContent currently takes a JackpotsAboutUiModel from the betanojackpots uimodels package and renders the about section with a terms-click callback and a modifier. The model class is being renamed to BetanoJackpotsAboutUiModel, probably to match the package and set it apart from other jackpot features. Once the class carries the new name, the old import no longer resolves, so this composable has to follow the rename. A typealias for the old name would also keep things compiling, but it leaves two names for one type, and the goal is consistent naming.

So I update the import and the parameter type, and I leave the body and the other parameters alone, since only the name changes. Callers, previews, mappers and tests that build or pass this model still need a look for references to the old name. No behaviour changes, so a successful compile plus the existing UI tests, which use testTag, should be enough to cover it.